The loan claim history screen casts the observed result's data to the claim history response type three separate times, even though that data already carries that type. The casts are unchecked noise that hide the real shape of the data. They would also fail at runtime in an unclear way if the type ever drifted. The screen should keep the same behavior with typed access and without redundant casts.

Right now the observer on loanClaimHistoryData checks that the result and its data are non-null. It then writes `it.data as LoanClaimHistoryResponse` when it reads the response code, again when it builds the LoanClaimHistoryListAdapter, and a third time when it checks whether the claim list is null or empty. Those casts only make sense if the wrapper's data field is loosely typed. Probably the LiveData wrapper in LoanClaimHistoryViewModel, or the resource class behind it, is going to be declared with LoanClaimHistoryResponse as its type parameter, so the compiler already knows the type. That change lives outside this screen and still needs a look to confirm. Once data is typed, the null check lets Kotlin smart-cast `it.data`, and all three casts can go, along with the model import that only they used.

Adding the type where it is declared is better than keeping casts in the activity. Otherwise every consumer repeats an unchecked assertion. The logic stays the same: only code 200 counts as success, each response gets a fresh adapter, and an empty or null claimList hides the list and shows iNoTransactionView. The smart cast depends on `data` being a stable val, so I need to check that. A test should confirm that a 200 response with claims fills the list, an empty list shows the no-transaction view, and a non-200 or null code shows the failure view.